When I pull to refresh the My Rides list without an internet connection, the spinner keeps going and never stops, because nothing happens and nothing ends the refresh. Offline, a pull should stop spinning at once, so the list does not look stuck loading.

In the refresh listener of RideListFragment, when the outer check passes I build a NetworkManager and call makePullToRefreshAPICall() only if isInternetConnected() is true. There is no else on that inner check. Offline, the listener returns without clearing the spinner, and the SwipeRefreshLayout keeps refreshing because nothing else resets it. The outer branch's else already calls swipeRefreshLayout.setRefreshing(false), so the simplest fix is to do the same in an else on the connectivity check. I prefer that to moving the call after both checks, because the online path probably ends the refresh when the API call finishes, and clearing it early there would hide the spinner while data still loads.

A test should make the layout spin, remove the active network, fire the listener, and check at once that isRefreshing() is false. While I am here, I also want to reword the comment on the paging offset. It should say that MY_RIDES_LIMIT holds the rows loaded so far, so the offset, which counts from 1, is that count plus one. The code itself stays as it is.